The intro screen's request and version-loading code carries throwaway locals that add nothing. A string is declared empty and only assigned later. The ban request builds a variable just to hold a fixed word. Two version fields are copied through temporary variables before being stored. This noise makes the startup flow harder to read and draws lint warnings. We want these methods tidied up with no change to what they send, log or store.

In requestLoginInfo, action is declared as an empty string near the top and only assigned much later, after the user id, password and auto-login values are worked out. It is then encoded and put into params. In requestBanInfo, action is set to "" and then to "ban" only so it can be passed to params.put. loadVersionInfo copies packageInfo.versionName and versionCode into locals and then into currentVersionName and currentVersionCode. None of these intermediates is read anywhere else, so they are clutter that linters flag as redundant initializers or needless assignments.

I'll declare action where it is built in requestLoginInfo, pass the literal "ban" straight to params.put, and assign the package fields directly to the member fields. I'll keep the Korean comments. Order matters in requestLoginInfo. The concatenated string must still be formed after userId, userPw and autoLogin are settled, and moving the declaration down keeps that. The encoded value passed to AppUtil.encode stays byte-for-byte the same. In loadVersionInfo, the try block and the catch for the package lookup are left as they are, so a failed lookup behaves as before. The same tidy-up suits other classes with the same pattern, such as MainActivity, FileBoxController and DownloadController. A test should check that the login post still carries the encoded "userdata|appCode|id|pw|auto" action, that the ban post sends "ban", and that VERSION_NAME and VERSION_CODE are stored unchanged.